A user who logs in for the first time should be taken to a profile setup screen where they can choose an avatar, either a preset or their own photo, and enter a nickname. When both are set, the avatar saves first, then the nickname, and only then does the screen close with a "saved" message. If the server refuses a save or it fails, the user sees the reason and the screen stays open so they can try again.

This callback currently implements an Rx Consumer and is handed the save result directly. On a non-null {field, value} result it updates the profile. If the field was "faceJPG" and a nickname is still pending on the activity, it saves that nickname next through the activity's view model and clears it. Otherwise it shows the saved message and finishes. I am moving the screen's saving into an AndroidViewModel. Successes come back on userLiveData as {name, value}. Refusals and failures come back on a separate LiveEvent for each field, which just show the message. So this class should become a lifecycle Observer of userLiveData rather than an Rx subscriber. That way a result only reaches the activity while it is alive, and nothing outlives it.

The chaining logic stays as it is. Finishing on any field other than "faceJPG" is what stops the second callback from looping, and the null-result guard still leaves the screen open. The activity's members need new names: mNickname, mViewModel with updateField, and the constant now called NO_RESULT_CODE. I still need to check how flags is used in the middle of the method after that rename. This class also serves task 0 for LiveRoomAnchorFragment. Changing the interface means the place that constructs it for the fragment probably needs to register it as an Observer too. I still need to check that.

A test should run the whole path. A new user logs in, the setup screen opens and then MainActivity. They pick a preset avatar and enter a nickname, and the screen finishes with the saved message only after both saves. A refused nickname save should show its message and leave the screen open.